The launch simulation gives an activity's surfaces a single creation and sizing pass, right after setup. If the activity adds its SurfaceView later, that view never gets its callbacks, so rendering never starts. The launcher needs to retry on later ticks until a surface appears, which requires knowing whether one was found.

Today showSurfaces walks the view tree. For each SurfaceView it finds, it calls surfaceCreated and surfaceChanged on every holder callback, and it recurses into ViewGroup children. It returns nothing, so a caller cannot tell whether a surface existed. The launcher calls it once, right after setup(). An activity that builds its SurfaceView after a looper tick, or after a permission is granted, is never sized. I will make the function return a boolean: true as soon as a SurfaceView is hit, and OR the results of the recursive child calls. The launcher can then call it after each idle and stop once it returns true.

One edge case: a SurfaceView with no callbacks still counts as shown. That is fine, because the holder exists. A test should check that a tree with no SurfaceView returns false, and that a SurfaceView nested inside a ViewGroup returns true and has both callbacks invoked.